When an ambient stalker is near doors, several doors can flip at once on the same tick instead of just one. Separately, when a stalker is removed, the next one can appear almost immediately. One door should toggle per check, and a fresh stalker should wait a reasonable delay.

Every 40 ticks the door block runs three nested loops over dx, dy and dz around `stalker.blockPosition()`. When it finds a door, it toggles it, plays the open or close sound, and then hits a plain `break`. That `break` only leaves the innermost dz loop, so the dx and dy loops keep going. Other doors in the box can get toggled on the same tick, which is noisy rather than subtle. The fix is a labeled loop with `break doorScan`. That exits the whole scan after the first door and leaves the loop shape alone, so I don't need a flag or to pull the scan into its own method.

In the per-player tracking pass, a removed stalker is dropped from `activeAmbientStalkers` and `stareDuration`, but no cooldown is recorded. I'll put a value into `darkRespawnTick` for that id: `currentTick` plus 25 to 40 seconds, that is (25 + nextInt(16)) × 20 ticks. I still need to confirm that `darkRespawnTick` is keyed the same way and is checked before spawning. A test should show that only one door changes per 40-tick pass, and that no new stalker spawns before the recorded tick.